When this fading single-line title view is read by a screen reader, the title and its suffixes are announced run together: "Title" and "(2019)" become "Title(2019)". Parts should be separated by single spaces, so users hear "Title (2019)" as distinct words.

Today `updateContentDescription` builds the container's description by appending the primary text and then each non-empty suffix directly, with nothing between them. The Javadoc even documents this: "Title" and "(2019)" give "Title(2019)". Screen readers may then mispronounce the merged token or fail to pause between title and year. Child descriptions are cleared so only the container is announced, which makes this joined string the only thing users hear.

I want a space before a suffix only when the builder already holds text, checked with `contentDescription.length() > 0`. A blanket join would not fit: if the primary is empty, it would leave a leading space. Empty suffixes are already skipped by `StringUtils2.isNotEmpty`, so they add no double spaces or trailing space. I also need to update the Javadoc. Tests should cover "Title" plus "(2019)" giving "Title (2019)", an empty primary giving no leading space, and an empty suffix between two others giving exactly one space.